The application class no longer lines up with the rest of the app. It imports types from packages that have moved. Several fields have the wrong type for the code that writes them: BluetoothControlService, for example, stores a NetworkState into realmHelper. Fields and helpers that other screens and services read are missing. Startup also discards the vehicle model names it finds in the settings assets and never records the display size. The class needs to match its callers again, so the app builds and starts, and the ranking's model filter and size-dependent screens get their data.

Right now MyApplication pulls in AppMode, ExportTask, the login status enum and a few helpers from package paths the rest of the project no longer uses. Its callers have already moved on. BleCommandTask imports app.state.AppMode, and BluetoothControlService assigns NetworkState.NETWORK_DISCONNECT to realmHelper, a field still typed as RealmHelper. The dataProcessor field is typed as DataProcessor, but the new VehicleInfoBinder interface says that this field holds the binder for the vehicle information screen, starting with VehicleInfoAdapter 18. My first job is to retype these fields and repoint the imports: realmHelper becomes NetworkState, recentRideSettings becomes HighRateData, dataProcessor becomes VehicleInfoBinder, and eventHandler starts as a ResourceHelper. I keep the field names, since other code already writes realmHelper under that name, and I add a doc comment so the odd name does not mislead.

Next is the missing state. Other parts of the app expect a set of public fields on the application: foreground and scanning flags, histogram and trip-loading flags, the selected vehicle and model, a deviceConnectID that defaults to an empty string, unit and notification settings, Ble5Settings and a SessionTracker. I declare them with plain defaults. I also add small helpers. canShowDialog is true only when the app is in front and currentActivity is non-null and not finishing. isToastEnabled follows the foreground state. isIconsEnabled follows isBleConnected. The foreground, background and location-screen hooks only log for now. canShowDialog calls the isForeground() method, while I am also adding an isForeground field. Java allows both, but I still need to check which one the tracker actually updates, so the two cannot drift apart.

onCreate has two real gaps. While scanning the vehicle settings assets, it calls m.getModelName() and throws the result away. The ranking's model filter needs those names, so I collect them into a final vehicleNames list in asset order and skip UNSUPPORTED, as the loop already does. I also record the display width and height in pixels as static fields, right where the ForegroundTracker is created.

In the Realm setup, the current code reads an unused Realm.x into a local, calls Realm.T, and builds the configuration builder from io.realm.e_2.r. I switch to Realm.init(this) under the same class lock and build the builder from this. For the delete-and-retry path, the generic DispatchRunnable(14, …) hides what runs under callWithLock. A lambda that sets the AtomicBoolean from Util.deleteRealm, given the configuration's path, directory and file name, says it directly. When callWithLock returns false, the IllegalStateException stays the same, and so does the re-init before the configuration becomes the default again.

The APPLICATION_KILLED receiver is a b0_2 case 23, one of the app's local-broadcast receivers. It should register through LocalBroadcastManager, and I fix the refreshStateIcon comment to match. The LoginStatusManager setup has to use the field names that class now declares: loginType, chart, timer, handler, dragging and dialog. Why these names map to listener, request and response is unclear to me, so I will check each assignment against the class. The initial state stays LOGIN_NO_BLUETOOTH, with everything else null or false and the back-reference set.

Tests should cover several things. vehicleNames should hold the model names of the JSON assets in asset order, with no UNSUPPORTED entry. screenWidth and screenHeight should be non-zero after onCreate. canShowDialog should be false with no activity, with a finishing activity, or in the background. The Realm fallback should delete the file and reopen cleanly, and it should still throw while another instance holds the file. Sending APPLICATION_KILLED through LocalBroadcastManager should stop the three services. The remaining callers, for example the fragments that read deviceAddress and isVehicleConnected, still need a compile pass over the whole project.